Changing the decoder from the player does not go through the same path as the rest of the player's decoder handling. The job re-implements the save and the HW+ bookkeeping itself, from a different source. Choosing a decoder should behave identically everywhere, including the HardPlus tooltip flag.

Today the ChangeDecoder job (A_2.invoke) does its own work. It takes player.getAudioEffect(), copies it with the new decoder and passes it to playerConfigRepository.updateSettings. For HardPlus it then sets localPreferences.hwPlusToggled and puts "pref_hw_plus_toggled" in the store. The view model already has applyDecoderCoroutine for this job. It builds the configuration from mediaPlayer.playMode and saves it with playerConfigRepository.setState, and its doc says it records the HardPlus toggle in memory and in prefs. The two paths read a different configuration source and call a different repository method, so the saved state can drift depending on which one runs.

I'll make applyDecoderCoroutine internal instead of private and have invoke simply call viewModel.applyDecoderCoroutine(player, decoder). I won't keep patching the inline copy. One implementation means the HW+ flag and the saved configuration can't diverge. I still need to check that applyDecoderCoroutine really writes both the in-memory flag and the preference key the tooltip reads. A test should pin down two things. Choosing HardPlus saves a configuration with that decoder and sets both flags. Choosing any other decoder leaves the flags untouched.